The dispatcher class in app.state4 is called EventDispatcher2. That name says nothing about what it does: it holds track-update listeners and starts from the initial track state. Rename it to describe that role, and update every user, including PointTrack, so the project still builds.

Right now PointTrack imports app.state4.EventDispatcher2 and builds one as its pointBuffer. It then hands that same instance to StepFrequencyUploader. The class keeps a public list of TrackUpdateListener, and its constructor sets a local to TrackState.INIT. So it is a dispatcher tied to track state, and the name EventDispatcher2 hides that. The "2" suffix is unclear and suggests there may be a sibling class. I'm renaming the class itself to TrackStateDispatcher instead of adding a type alias or a wrapper, so only one name exists in the codebase.

In PointTrack, only the import and the pointBuffer type and constructor call change. The field name pointBuffer stays, so anything reading it is unaffected. StepFrequencyUploader's constructor parameter type and RedMapTrackClient's stateHolder field also need the new type. I still need to search for any other reference to EventDispatcher2, including in Java sources. Nothing changes at runtime, so a successful compile is the real check. A small test could build a PointTrack and assert that stepUploader gets the same pointBuffer instance.